The run method of PopoverPositionRunnable copies its fields into locals named i, i2, i3 and i4. This makes the placement logic hard to follow: the comments speak of anchorY, popoverHeight and the screen midpoint, but the code does not use those words. I want the locals to have names that say what they hold, so the code can be checked against its comments. Placement behaviour must stay exactly the same.

Today run() sets i to half of metrics.heightPixels, and i2, i3 and i4 to anchorY, popoverHeight and arrowX. If i2 > i, it uses the inverted arrow drawable, adds rule 8 against R.id.anchor, sets the scroll view's bottom margin to 4, and gives the arrow margins (i4, i2 - i3 - 12, 0, 0). Otherwise it adds rule 3 against R.id.anchor and gives the arrow margins (i4, i2, 0, -4). The comments already explain this in terms of screen midpoint, anchorY and popoverHeight. The only problem is that the numbered locals hide which value is which.

I will rename the four locals to screenMidY, anchorY, popoverHeight and arrowX so they match the fields and the comments. Three of the locals shadow the fields of the same name, but each of those is set from its field, so the values do not change. The comparison stays strictly greater-than, so an anchor exactly at mid-screen still goes below. The arithmetic and margin order stay the same. I am leaving the other oddities alone in this pass, such as translationActivity2 with its getClass() call and the raw rule numbers 8 and 3. This is a pure rename with no change in behaviour, so the existing layout tests, if there are any, should still pass unchanged. No other code needs to change.